Several methods in the artifact plugin have piled up small readability problems: temporary variables that only copy another value, a negated null check written the long way, a redundant cast around an enum lookup, old-style instanceof-then-cast code, and a knockback step that repeats work already done. None of this is a bug players see, but it makes the ability code harder to read and review. Tidy these spots so that every ability behaves exactly as it does now: the same damage, healing, knockback, ground effects, disguise and reroll results.

Most of this is local-variable noise. The regeneration task picks `amount` from a switch, copies it into `heal`, and adds `heal` to the player's health, capped at the max-health attribute. The drop-zone handler keeps a `realDamage` of 1.0 only to pass it to `dealTrueHealthDamage`. The trail ticker does the same with `trueDamage` 1.0, and the fire-trail loop does it with `fireDamage` 2.0. `consumeOneFromHand` picks the hand stack into `itemStack` and then copies it into `handItem`. `useArtifactReroller` does this twice, with `itemStack`→`current` and `artifactItem`→`resultItem`. None of these copies is reassigned or used anywhere else, so I can drop each one: I either declare the final name directly or pass the literal value. The values stay the same (1.0, 1.0, 2.0, and `amount`).

The ground-effect spawn tests `!(owner == null)`. I'll write it as `owner != null`. The branch and the comment about null owners in `tickGroundEffects` stay as they are. In `getAttackingPlayer` the code checks `instanceof Player` and then casts, and for projectiles it binds `p` and casts the shooter. Pattern-matching instanceof expresses the same three outcomes more compactly: the entity itself if it is a player, the shooter if a projectile's shooter is a player, otherwise null. The javadoc above it still describes that correctly.

In the disguise setup, `disguiseTypeClass.asSubclass(Enum.class)` already gives a `Class<? extends Enum>`. The explicit cast to that same raw type adds nothing, so I'll remove it. The call is still a raw, unchecked use of `Enum.valueOf`, so the `@SuppressWarnings({"unchecked", "rawtypes"})` stays on the declaration. Dropping it would only bring the warnings back. This path runs through reflection and is only exercised when the disguise library is present. The WITHER lookup by name doesn't change.

The knockback hunk needs the most care. It is the only edit where removing a line could change behavior. The code zeroes Y, normalizes, multiplies by 2.4, and then sets Y to 0.35. The `setY(0)` is redundant only if the vector is already horizontal when it reaches this point. My reading is that the vector is probably built from a flattened direction earlier in the same block, so the zeroing repeats work. I still need to confirm that by looking at how `knockback` is derived above the small-length fallback. The fallback `(0, 0, 1)` is already flat. If the computed vector could carry a vertical component, normalizing without flattening would shrink the horizontal push, and I would keep the line. I'll also shorten the comment so it describes the flattened vector being scaled to 2.4 and given the fixed 0.35 lift.

I considered going further, for example pulling the damage literals into shared constants. That would add new names and spread the change beyond the file's existing style. Inlining keeps each call site readable and the diff easy to check against behavior. No other files should need changes, because every method signature stays the same.

For tests, the goal is to pin down that nothing moves. Regeneration still heals 2.0 or 3.0 per tick, capped at max health. Drop-zone and trail hits still deal 1.0 true damage, and drop-zone hits still damage a player's armor by 5. Trails still keep burning at 40 ticks or more, and fire trails deal 2.0 with the 1 s cooldown. A ground effect is only created with a non-null owner on that path. Knockback still produces horizontal speed 2.4 with Y exactly 0.35, including the zero-length fallback. `getAttackingPlayer` still returns the player, the player shooter, or null for non-player projectiles and other entities. Rerolling still produces a different type and keeps the same slot handling.